The GUI test and the screen key handlers compare key codes against a bare 256 and key actions against a bare 1, with comments explaining what the numbers mean. Readers have to know GLFW's numbering. The code should name the Escape key and press action directly, so the intent is clear without those comments.

Across the screens, Escape handling checks `key == 256` and most explain the number in a comment, and the key-mapping handler checks `event.getAction() == 1`. In GuiTest, the test sends Escape with `game.key(256)` in two places: once to back out of InformationGUIScreen, and once at the end of the configuration flow before asserting that no screen is open. The test never says what that integer is. LWJGL already ships `org.lwjgl.glfw.GLFW`, so I'll use `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_PRESS` and drop the now-redundant explanatory comments. I prefer that over a local constant per class, which would just duplicate the library's names.

The values are identical, so behaviour doesn't change. The test should still show that Escape closes the information screen and lets 'K' reopen the menu. It should also show that it leaves `open()` null, clears the server player's container reference and resets `sendRepeatsToGui`. The character-key calls like `game.key('K')` stay as they are.